The activity list and order list view callbacks take a boolean named hasMore or hasNext. But the fragment ends loading ("load more end") when that flag is true. The name says the opposite of what the code does, which misleads anyone who calls these methods. The parameter should be named for its real meaning.

In ActivityListFragment, showData and appendData take a boolean called hasMore. When it is true they call loadMoreEnd(), which tells the adapter there is nothing more to fetch. Otherwise appendData calls loadMoreComplete(). The behaviour fits a "no more pages" flag, but the name claims the reverse. OrderListView has the same mismatch with hasNext on showOrderList and appendOrderList. I'm not changing the logic to match the name. That would flip the meaning for every caller, and callers probably already pass "nothing left" as true. Renaming the parameter to noMore keeps behaviour the same and makes the code say what it does.

The ActivityListView interface and OrderListView both need the same rename so declarations and overrides agree. The OrderListView implementations still need a look, since they probably declare hasNext too. The presenters that call these methods are worth checking to confirm they really pass true when the last page is reached. No test change is strictly needed. A test could pin down that true triggers loadMoreEnd() and false on append triggers loadMoreComplete().